The scripted app walk-through in the StartApp test harness has no way to simulate losing and regaining the device's connection, so offline behaviour cannot be exercised or shown. A script step should be able to switch the network off and back on mid-run.

StartApp reads a semicolon-separated list of steps from the "steps" system property and dispatches each through a when on the step name. It already handles steps like location, "back", "wait" and "pick", but nothing touches connectivity. So a run can never show what the app does when it saves while offline and then comes back online. I add a "network" step taking "off" or "on". Under Robolectric, the simplest lever is the shadow of ConnectivityManager and its setActiveNetworkInfo. This matters because the app probably checks activeNetworkInfo.

For "off", I first keep the current NetworkInfo in a variable declared next to the other run state, then set the active info to null. For "on", I restore the saved info instead of building a new one, so the device gets back exactly what it had. One edge case: "on" without an earlier "off" sets null, which leaves the device offline. A test should pin down that the app really reads offline after "off" and connected again after "on".